The view binding classes, starting with ActivitySearchKeywordBinding, look up child view IDs through `R.id_2` rather than the standard `R.id` class. These lookups should use the standard resource IDs so the bindings compile and find the right views in the layouts.

Right now, inside the `missingId` block, ActivitySearchKeywordBinding assigns `id` from `R.id_2.navigationView`, `R.id_2.viewSearchKeywordContent` and `R.id_2.viewSearchKeywordNavigation` before each `findChildViewById` call. It is unclear why the nested class is `id_2`. Android's resource IDs are conventionally in `R.id`, so the references probably don't resolve, or they point at a class other than the one the layouts use. The break-on-null logic and the missing-view report depend on `id` holding the real resource ID, so it needs to be the standard one.

The fix is to switch each reference to `R.id` and leave the lookup order and null checks as they are. The same `R.id_2` usage appears in many other bindings, including the item, fragment and search-result classes, so I'll change all of them in the same pass. I'll grep the rest of the project for any remaining `id_2`. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child reports the resource name of the first view found missing.